A comment in GradientFill's radial gradient code runs past the project's line-length limit. The long comment line should be re-wrapped so the file passes the style check. This is a formatting-only cleanup, and the gradient behaviour must stay exactly the same.

In the radial gradient path, the code takes the start point from h and the end point from h2. It computes the radius as the hypotenuse between them and clamps it with Math.max against Float.MIN_VALUE, because RadialGradient rejects a zero radius. It then caches the new shader in radialGradientCache under the key c. The comment explaining the clamp is a single line that is too long for the project's line-length rule, so it probably trips the style checker.

The fix is to split that comment across two lines, moving only the final word "radius." to the next line. I am not shortening the wording, because the explanation of why coinciding points get the smallest positive radius is worth keeping. No executable code changes: the hypot computation, the clamp, the shader construction and the cache put all stay as they are. The style check passing is the only thing to confirm, so no behavioural test is needed.